The per-camera capability list records picture sizes, EV range, shutter speed limits and similar values. It has no record of the sensor's ISO sensitivity range or of the sizes the camera can record video at. The view model needs both to offer ISO and video size settings, and the platform capability layer needs to answer "what is the lowest and highest ISO" for a camera. Both values should work whether the list is built from live camera characteristics or loaded back from stored preferences. Separately, the class currently uses one name for two different fields, which needs to be cleaned up.

The list is built in two ways. One constructor reads `CameraCharacteristics` and the stream configuration map. The other rebuilds every item from preferences using the same key names under the prefix `p`. Every capability is a public final field, registered through `add`. Nothing today captures `SENSOR_INFO_SENSITIVITY_RANGE` or the video output sizes. The new ISO and video-size settings, and the ISO min/max queries in `PlatformCapability`, have nothing to read.

Before adding anything, there is a naming problem. The private static vendor keys `HYBRID_ZOOM_RATIO_RANGE` and `MACRO_MODE_ZOOM_RATIO_RANGE` share their names with the public capability items the constructor assigns. A class cannot declare two fields with the same name, so this probably does not compile as it stands. Even if it did, `vendor(c, HYBRID_ZOOM_RATIO_RANGE)` would be confusing to read. I will rename the two keys with a `_KEY` suffix and keep the public item names, because callers use those. The other vendor keys, such as `SWITCH_POINT_ZOOM_RATIOS` and `BOKEH_ZOOM_RATIO_RANGES`, already differ from their item names, so they stay as they are.

For video sizes, the natural source is `map.getOutputSizes(MediaRecorder.class)`. It sits next to the existing JPEG picture sizes and reuses `toRects` and `RectListCapabilityItem`, with the same null-map guard those items use. That means `MediaRecorder` has to be imported if it is not already. For ISO, I want the full range rather than two separate integers like `MIN_SHUTTER_SPEED`/`MAX_SHUTTER_SPEED`, because the sensor reports a `Range<Integer>`. That calls for an integer-range item parallel to `FloatRangeCapabilityItem`. It probably needs writing or checking, along with the preference encoding it uses. When the characteristic is missing, I fall back to `Range(0, 0)` through `orDefault` instead of storing null. That way `getMinIso`/`getMaxIso` in `PlatformCapability` can call `getLower()`/`getUpper()` without a null check. A device without a reported range then reads as 0 to 0, and the settings side should treat that as "no manual ISO".

Both new items must appear in both constructors under identical keys, `video_size` and `iso_range`. Otherwise a list restored from preferences will silently miss them. Since the fields are final, leaving one out of either constructor would fail at compile time anyway. The risk that remains is a key-name typo between the two constructors.

I am also changing the declared type of `VIDEO_MINIMUM_DURATION` from the generic `CapabilityItem<List<MinimumDurationConfiguration>>` to the concrete `MinimumDurationConfigurationListCapabilityItem`. The video size and fps logic probably wants lookup helpers on that concrete class, and exposing the concrete type avoids casts at call sites. I need to confirm its construction already yields that type in both constructors.

A test should build the list from characteristics with a known sensitivity range and video output sizes. It should then check `ISO_RANGE` and `VIDEO_SIZE`, and check that `getMinIso`/`getMaxIso` return the bounds. It should then write to preferences, rebuild from them, and check that the values survive the round trip. A second case should leave out the sensitivity range and a null configuration map, to pin down the 0 to 0 range and an empty video size list. The renamed vendor keys need checking only to the extent that the hybrid and macro zoom ranges still load as before.